The add-beneficiary form lets a user submit when the account number and the confirmation field differ, as long as both are filled in. A typo in either field can then register a beneficiary with the wrong account, and money may go astray. The form should refuse to submit until the two account numbers match, and it should say why.

The click listener on btn_add_beneficiary walks the fields in form order: name, the middle fields (probably including et_benif_accn_no and et_confirm_account), and last et_beneficiary_bank. Only the first empty field gets requestFocus and an error, so one message shows at a time, and the comment says only emptiness is checked. Nothing compares et_benif_accn_no with et_confirm_account, so two filled but different numbers go straight to the else branch and the request is built.

I will add one more else-if after the bank check and before the submit branch, in the same style. It compares the two text strings exactly, then focuses et_confirm_account and sets "Account numbers do not match" on it. Putting it last keeps the one-message-at-a-time behaviour and means both fields are already known to be non-empty. I flag the confirm field rather than the original, because the confirmation is what the user most likely mistyped. I also update the comment to say the match is checked now. The comparison is exact, so stray spaces cause a mismatch, and I still need to look at whether the inputs allow them. A test should pin down that different numbers block submission and show the error on the confirm field, and that matching numbers still reach submission.